Running the ignoreSVN tool over a project wipes out any .gitignore that is already in a folder: the file is replaced by just the .svn rule. Existing ignore rules, like "target", are lost and the loss gets staged. The tool should keep whatever rules a .gitignore already has and add the .svn rule only if it is missing.

Right now touchGitIgnore opens dir/.gitignore with MyFile in "w" mode and prints only "/.svn", so any rules already in the file are thrown away. The cause is simply that it never reads the old file before writing. I can't just append "/.svn": a file that already has the rule would get a duplicate on every run. And a file whose last line has no newline would get the rule glued onto that line.

So I read the existing lines with readln into a list when the file exists. I add "/.svn" only if the list doesn't already contain it exactly. Then I rewrite the whole list with println, which also fixes the missing-newline case. The same change is needed in the other copy of IgnoreSVN. The test should seed a root .gitignore containing "target" with no trailing newline. It should then expect exactly "target", "/.svn" there, and exactly "/.svn" in a fresh src/.gitignore.